The test sameVersionOnServerGoesOnWithoutDialog writes its stub update XML into a directory under target and reads it back from disk on every request. The test should not depend on leftover files or the filesystem. It should serve the same fixed response straight from memory.

Right now the test builds a File at target/same-version/data/doctor/updata2.xml, creates its parent directories, and writes the SYSINFO XML with version "1" and versionname "1.0.0" into it. The "/same" handler then calls Files.readAllBytes on that path for each request. The file is only a detour. Nothing else in this test reads it. The disk round trip leaves an artifact under target. It could also fail or pick up stale content if the directory is shared or missing.

I'll turn the XML string into a byte array once, before the context is registered, and have the handler capture it. The handler stays the same: it sends a 200 with body.length as the length, writes the body, and closes. That makes the response fixed and independent of disk state. The test should still check that a matching server version goes on without showing a dialog. The Files import may no longer be needed here, and that still needs a check against other tests in the class.